The tab strip in AbsTabFragment sets each tab's click handler with lambda syntax. That does not fit a module that has to compile without Java 8 language features. The handler should be written in plain pre-Java-8 form, and tapping a tab must still select that tab exactly as before.

When AbsTabFragment builds its tabs, each one gets a click listener written as a lambda that calls select(index). The captured index comes from a final local copy of the loop counter, so each tab selects its own position. Nothing about this behaviour is wrong. The problem is the syntax: the lambda probably cannot be used if the module is compiled at a source level without Java 8 features or without desugaring. I still need to check the build configuration and other sources for more lambdas, because fixing this spot alone may not be enough.

The simplest fix is an anonymous View.OnClickListener whose onClick calls select(index). It keeps the same captured final index, so behaviour is unchanged. The layout params, margins and mFillTab weighting stay as they are. A test should tap several tabs and check that select runs with the matching index for each.